The crop-item accessors are named getRed() and getBlue(). Nothing in those names says that one returns the item number and the other the item name. Every diary screen, the list adapter and the tests depend on them, so readers have to look up which is which. The accessors should get names that say what they return, with no change in behaviour.

DiaryListActivity sets its title from cultItem.getBlue(). When it is created, and again when requestCode 1 comes back with RESULT_OK, it passes cultItem.getRed() to FarmDiaryRequest.listDiary. In ParcelFour, getRed() returns the red field and getBlue() returns the blue field. The CultItem interface doc has to spell out that red is the number and blue is the name, and that is the whole problem. I will rename the accessors to getCultItemNo() and getItemName() in both CultItem and ParcelFour. I will leave the underlying fields alone. Renaming them would touch the parcel write and read order, and renaming the accessors is enough to make callers readable.

This is a pure rename, so every caller has to move along with it. That covers this list screen, DiaryRegisterActivity, DiaryViewActivity, DiaryProdViewActivity's view, reload and delete calls, DiaryProdListAdapter, the javadoc that mentions the old names, and the names() helper in FarmDiaryTest. The compiler will catch any caller I miss. The existing FarmDiaryTest check on the listed names should pass unchanged and confirm that the rows still show item names.